HomeViewModel keeps a second set of alias names purely for its extension files. settingsLauncher stands for activityLauncher, appLauncher for applicationLauncher, relaunchGuard for autoRecoveryGate and failureHistory for guiStallTracker. There are also duplicated flows and stale names such as pendingRequests and watchdogRelaunch. Readers have to translate between two vocabularies for the same parts. Each part should go by one name everywhere, so the code is easier to follow and maintain.

Today HomeViewModel declares activityLauncher as private. It exposes it through a getter alias, settingsLauncher, which the extension functions appOverlaySettings, appNotificationSettings and usageAccessSettings call before `.run { open(...) }`. The other extension file does the same with appLauncher, relaunchGuard and failureHistory. My plan is to drop the aliases, make the real fields internal, and call them by their real names. For this file, that means each settings helper uses activityLauncher.run. The open calls and their fallback intents stay as they are. I prefer this to keeping the aliases and renaming the fields to match them, because the underlying objects come from App under the names applicationLauncher, autoRecoveryGate and guiStallTracker. Matching those names keeps one vocabulary all the way through.

Other sites change along with it. openAppInfo, resetNow and launchTarget move to the real names. pendingRequests becomes resetJobs and watchdogRelaunch becomes runReset, and its finally block also removes from resetJobs. stepFlow folds into firstRunStep, and stringResolver and stringSource become formatTime and getString. The test kit reads uiState.value.targets. Because these are renames only, behaviour should not change. Existing tests that open the overlay, notification and usage-access pages, including their fallbacks, should still pass against activityLauncher.